The arena test that ends after the first day's challenge appears leaves a refetch of the arenas' summary still pending on the app's global scope. No test teardown stops it, so it can run into the next test's start and make that test flaky. Each test should end only once its own work has settled.

Right now the test waits until ArenaFragment is the fragment in activity_root_view and the "day completed" text for day 1 of 30 is laid out, and then it returns. Starting the arena also refetches the arenas' summary 5 s later on the app's global scope. No test's end cancels that scope, so the fetch can finish while the next test is setting up and change the state it sees. Trying to cancel the global scope from the test would reach into app wiring. I'd rather wait for the visible result of the fetch. That result is the ArenaRepository from Koin holding a latest ArenasSummaryResult.Success whose active arena reports hasStarted.

The wait reuses LeaguesTest.waitFor, the same as the condition before it. It checks the result type first, so that getArenaSummary is only called on a Success and not on a result that is still missing or failed. A related fix in ArenaWaitingViewModel cancels and joins the countdown job before it posts GoToArenaScreen. Otherwise the countdown's ticks could replace the navigation before the main thread picks it up. The test should pin down that the fragment, the text and the started summary have all arrived before it finishes.